Several test base classes and tests each build their own fake "installed app" entry for WeChat or Taobao, and they do it in slightly different ways. Pretending an app is installed should work one consistent way across every test suite, so that behaviour depending on installed apps stays predictable.

Today `signedInToWechat` in AccountCase takes an Activity only so it can reach its package manager. It builds a bare PackageInfo with just `packageName = "com.tencent.mm"` and installs that through `shadowOf(screen.getPackageManager())`. Elsewhere, InvitationTest has its own `installWeChat` and ProductShareTest builds a Taobao PackageInfo inline. MemberTestCase already has an `installApp` that also fills in `applicationInfo` and goes through the application's package manager. That one is probably the more faithful version, in case a check in the app reads `applicationInfo`. Each suite keeping its own copy is what lets them drift.

I'm moving `installApp` up into MallTestCase so AccountCase can use it too. Then I'm deleting the copies and making `signedInToWechat` call `installApp("com.tencent.mm")`. That lets me drop the Activity parameter and the PackageInfo import. Every caller of `signedInToWechat` has to lose its Activity argument, and I still need to look through the subclasses for those calls. The existing WeChat sign-in tests should keep passing with the app seen as installed.